The no-argument branch of the equip command is cluttered. It declares thirteen numbered locals, item1 through item13, one per item, and then hands each one off in a separate block further down. To see what a player actually receives, or in which slot it lands, you have to match each number back to its declaration. Please make this branch read as a straight list of what is given and where it goes. The kit contents, armour slots, message and sound must stay exactly the same for players.

Right now, when the command runs with no arguments, it builds thirteen ItemStack locals up front. These are a stone sword, a bow, 12 arrows, a chainmail chestplate, iron leggings, boots and helmet, four AIR stacks, a water bucket and a lava bucket. It then goes through them in order. The sword, bow and arrows go in with addItem. The four armour pieces are placed with setChestplate, setLeggings, setBoots and setHelmet. The remaining six, the AIR stacks and both buckets, go in with addItem. After that it sends the "Your Equip is ready for fight!" message and plays BLOCK_CHEST_OPEN. Each local is used exactly once, so the names item1 to item13 carry no meaning and only force the reader to cross-reference.

I'll build each ItemStack inline, right at the call that consumes it. Then every line says both what the item is and where it goes. I'll move the "One stack of 12 arrows" comment down to sit beside the arrow call, and leave the existing comments about addItem and the armour slots where they are. I thought about pulling the kit into a static array or a helper that loops over addItem. But the armour pieces need distinct setter calls, and a loop would split the kit into two shapes for a small, fixed list. Inline calls keep the order and the slot assignments plain.

The order of operations has to stay identical, because addItem fills free slots in sequence. Moving anything would change where items end up, or what is returned unplaced when the inventory is full. Creating the stacks at the point of use instead of all up front has no observable effect. Constructing an ItemStack has no side effects that depend on inventory state. I'm keeping the four AIR addItem calls exactly as they are so this stays a pure restructuring. Whether they do anything useful probably deserves its own look later, not a silent change inside a cleanup. Nothing outside this branch depends on the locals, so no other code needs to change.

A test should pin down the resulting player inventory after running the command with no arguments on an empty inventory. It should check the sword, bow, 12 arrows and both buckets in the main inventory. It should check the four armour pieces in their own slots, and that the message and sound still fire. A second case with pre-worn armour would confirm those slots are still replaced.